The XmlToProp converter carries dead code. There is an unused import of java.util.Vector, a local String s that is declared but never read, and a Vector v that is created but never used. These cause compiler and IDE warnings and make the code harder to read. Clean them up without changing behavior.

XmlToProp is a small tool that converts XML files to a prop file. Two of its methods declare locals that nothing uses. In the catalog-reading loop, String s is set to null next to line and marker, and only line and marker take part. In the later routine that splits content into firstPart and secondPart, a raw Vector v is built, likely left over from an earlier approach that collected pieces before joining them into ret. Once v is gone, nothing else in the file needs java.util.Vector, so the import goes too. Iterator and LinkedHashMap stay, because they are probably still used elsewhere in the file.

I only want to delete things. I won't replace Vector with ArrayList, since nothing reads the collection. Swapping its type would keep the dead code and the warning. I'll compile to make sure no later reference to s or v breaks. Behavior should not change, so a test that feeds a sample XML file and compares the prop output before and after is enough.